The remote copy group representation returned by the REST service does not report when a group was last synchronized. Now that sync and the other group operations are being implemented, clients need that timestamp to confirm a sync actually ran.

RCGroupV1 is built from a TPDRemoteCopyGroup. The constructor copies state, stateDR, syncPeriod, the target system WWNs and the volume pairs into public fields, which the REST layer probably serializes directly. It carries no information about when the group last synced. That means a caller of the group GET endpoint has no way to see that a sync request had any effect, and the new operation tests need exactly that check. The underlying group object already exposes getLastSyncTime(), so no new logic is required.

I will add a public long lastSyncTime field next to syncPeriod and fill it in the constructor from group.getLastSyncTime(). This follows the same plain-field style the class already uses. I keep it as a raw long rather than converting it to a date string, so it matches what the model gives and clients can compare it numerically. A group that has never synced probably reports 0. The test should pin down that after posting to /rcservice/sync for gc-sync, fetching rcg-sync-b returns lastSyncTime greater than zero.